Two bugs on the feed detail screen's comments. First, if the detail screen is recreated (for example after a rotation) while a comment's reply page is open, the reply page closes and the user lands back on the main detail view. Second, in the reply list, a row that was showing a quoted reply with pictures keeps showing those pictures after it is reused for a quote that has none. The open reply page should survive recreation, and each reply row should show only the pictures of the quote it currently displays.

The test comment states the first symptom exactly: a recreated FeedDetailActivity starts its restored root fragment again, and that closes the reply page. Opening replies puts one entry on the support fragment manager's back stack. After recreation the manager has already restored that entry, so the activity's creation path most likely adds or replaces the root fragment without checking whether it is a fresh start, and that pops the restored reply page. I still need to read the activity's onCreate to confirm this. The fix is probably to set up the root only when there is no saved state, and to let the fragment manager restore the rest. Saving and reopening the reply page by hand would duplicate work the framework already does.

The second bug is a view-recycling leak in the reply row binding. The quote's picture area, R.id.comment_images_reply, is probably made visible and filled when the quoted comment has images. Nothing hides or clears it when the next quote has none, so a recycled holder keeps the old state. The bind must set that area in both cases. It should hide it when the quote's image list is null or empty, and show and fill it otherwise. Null and empty both need handling, because a reply can be posted with a null image list.

A test for recreation should drive the real lifecycle. I build the activity through an ActivityController with the detail extras from NavigationHelper.createDetailFragmentArgs, open a top comment's replies, call recreate, and idle the main looper. The test then pins that the back stack count is still one. Counting back stack entries is enough and does not depend on which views the reply page draws.

For the picture leak, I need real data with pictures. I post a top comment and then use CommentRequest directly against the stub server to add two replies, one carrying an Image whose URL points at a stub media path and one plain. I add a reply quoting each of them. With the reply page open, the row for "quotes pictured" must show the picture area. To force the reuse deterministically, I rebind that same view holder to the adapter position of "quotes plain" through the RecyclerView's adapter. After that, the picture area must no longer be shown. This avoids depending on scrolling to trigger recycling.

Other screens have similar lifecycle leaks, such as the banner timer and the settings confirmation dialog, and they are handled in their own places. This test file only needs the new imports: Looper, ActivityController, CommentRequest, Image and Collections.